The workout group reorder editor needs test coverage for two behaviours. Its options menu should offer Save exactly once. Saving under a name another workout group already uses should be refused with the "name exists already" message, and the editor should stay open with the typed text. The stored group should keep its old name. Without this, a duplicated menu item or a silent rename onto a taken name could go unnoticed.

In WorkoutGroupDetailsTabsActivityTest, the test builds WorkoutGroupWorkoutListReorderActivity from the edit intent. It then types "Arms", adds a workout through menu_add, and goes on from there. It never looks at the menu or at a clash of names. Before typing "Arms" I'll assert that the options menu holds exactly one menu_save item, counting with the itemsWithId helper from AppStartTest. The other editor tests are picking up that helper for the same one-Save check. Next I'll type "Lower body", which is probably a name already taken by another group in this test. Clicking menu_save with that name should show an alert whose message is name_exists_already. The editor must not be finishing. The repo's findByWgid(wgid) must still return "Upper body1".

I'll check that clickMenuItem returns true, so the save is actually handled and not dropped. Reading the name back from the repo, not from the field, shows that nothing was written. After that the existing flow sets "Arms" and carries on, so the valid path still gets covered in the same editor. The imports needed are itemsWithId and assertFalse.